Right now the SDK never reports which SDK version a host app is running. We can't tell which versions are deployed in the field, and that makes it hard to decide when older versions can be dropped. The SDK version should be reported automatically once at startup, with no extra integration step for app developers.

The init task OtherInitTask sets up a series of monitors and managers from the monitor, net and share packages during initialization. Its last step verifies Play Store access through PlayLicensingChecker. None of these steps reports the SDK's own version. The natural place to report it is the end of that same init method, after the other monitors are set up, so it runs once per startup without the host app doing anything. I'll put the reporting in its own small utility under the monitor utils package, instead of folding it into RiverDataMonitor or WebOperationTrackManager, because it's a single one-shot event and its source should stay easy to change.

The new utility class has to exist, and it probably relies on whatever tracking pipeline the other monitors use. That needs a look to confirm the pipeline is ready by the time this runs. The call must not throw, since an exception would disrupt startup. A test should check that initialization triggers exactly one version report carrying the SDK's actual version string.